The input method's central service class exposes several fields with single-letter names: the static keyboard controller, the session holder, the suggestion strip view and the current suggestion list. Every caller in the suggestion controller, the click and touch listeners, the calculator dialogs and the strip view reaches into these letters. Reading that code means remembering what each letter stands for, and doc comments repeat the cryptic names. I want these fields to carry names that say what they hold, with every caller and comment following suit. Nothing the user sees should change.

Right now the suggestion controller reaches the active keyboard through LatinIME.K, a static field of type KeyboardController. It reads editor settings from ime.w.settings, finds the suggestion strip view through ime.A, and stores the current list of suggestion items in ime.B. The same letters show up in DispatchingClickListener, SuggestionTouchListener, CalculatorDialogs and SuggestionStripHalperView. Long conditions such as the mode checks in updateCapsMode and in the message-posting block repeat LatinIME.K.getKeyboard() many times. That makes them hard to scan. The Javadoc on showSuggestions and onStartInputView also refers to "K" and "ime.w", so the comments are no clearer than the code.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the reason for them is unclear. I can pick names from what the fields hold. K holds the object that switches and shows keyboards and owns keyboardView, keyboardFrame, inputView and emojiPopupView, so I will call it keyboardSwitcher, even though its type stays KeyboardController. w becomes sessionHolder to match its SessionHolder type. A is the SuggestionStripHalperView, so it becomes suggestionStrip. B is the list handed to setSuggestions, so it becomes suggestions.

I considered leaving the fields alone and adding getters with good names. That would leave two ways to reach the same state, and callers assign B directly in several places, so I would need setters as well. A plain rename of the fields keeps every access exactly as it is, direct read or write, static or instance. The static-versus-instance split matters here. K is read as LatinIME.keyboardSwitcher from static context, while the other three are read off an ime instance or LatinIME.instance, so each new name must keep its current modifier. I am also not touching the type names, including the misspelt SuggestionStripHalperView, so the change stays mechanical.

Edge cases are about keeping every existing null check in place. In the strip-visibility blocks, the stripView local is still checked before use. In the message handler, ime.suggestions is still assigned before the strip is checked, and the empty-list branch still falls back to AdGate.getDefaultSuggestions(). The spell-checker callbacks still create the list lazily when it is null. onStartInputView still dereferences sessionHolder without a check. In every one of these places the new name simply replaces the old one, so the order of operations stays the same.

The rename has to reach every file that touches these fields at the same moment, or the build breaks. Besides the four other classes I know about, LatinIME itself declares the fields, and other classes probably read them too. I will let the compiler find every use. Compilation will not catch a string-based lookup or a comment that mentions a field name, so I still need to search the project for bare "K", "ime.A" and similar text. I will update the Javadoc on showSuggestions and onStartInputView to the new names.

Since behaviour should not move, the useful tests check that the wiring still holds. After a spell-checker callback, the list stored on the service should contain the returned words, and the strip should get that same list. When the strip is missing, the callbacks should return without error. The keyboard-mode branching in updateCapsMode and in the message posting should still choose the same message codes for element ids 9, 14 and 19.